The bitmap-loading loop in the online desktop list's background task is hard to read. Its locals are named arraylist, i, j and s, so a reader has to trace each one to learn that they are the item list, its size, the current position and a thumbnail URL. Please give these variables descriptive names so the download-and-refresh loop can be understood at a glance. Behaviour must stay exactly as it is today.

Today loadBitmaps takes the first list from its array argument and caches its size in i. It starts j at adapter.startIndex and loops until j reaches i or cancelled is set. At each valid position it fetches the DesktopItem, loads its thumbnail through NetworkUtilities.loadBitmap with the adapter's context and cache, and stores the bitmap on the item. Then it replaces any pending refresh message with a new one and advances j. The names hide all of this, which is why the existing comments have to explain the negative startIndex case and the null return. I plan to rename arraylist to items, i to count, j to index, and s to thumbnailUrl. Each name then says what the variable holds, and the loop bounds read naturally against it.

This is a pure local rename inside one method, so no callers or other files are affected. I'll leave the method name, the synchronized block, the aarraylist parameter and desktopitem untouched to keep the change narrow. The odd mix of count and items.size() in the bounds check stays as well, since altering either would be a behaviour question, not a naming one. The comments about the null return and the refresh-only passes for a negative startIndex still hold word for word. Existing behaviour-level tests, if any, should pass unchanged. Worth checking: a negative startIndex still posts refreshes without downloading, and cancellation still stops the loop.